Lifecycle-bound collection in our fragments is started through a helper that takes the coroutine scope as its first argument, so every call reads `launchOnLifecycle(lifecycleScope, this, state)`. That is noisy, repeats the scope at each call site, and doesn't match how we call other scope-based launchers. We want these call sites to read naturally off the scope itself, as in `lifecycleScope.launchOnLifecycle(this, state)`, across the accounts, log-in, web view, chart and new-order screens. Behaviour must not change. Each collector should keep its current lifecycle state (RESUMED or STARTED) and its current owner.

Today every subscription in AccountsFragment is started with a top-level call, `launchOnLifecycle(lifecycleScope, this, Lifecycle.State.X)`, followed by a block that collects a flow or registers a dialog result listener. The new-intent collector, the progress bar, account actions, errors and the SSL and 2FA dialog results all run at RESUMED. The TTS login actions collector runs at STARTED, and the comment above it says why: login actions must be handled while the fragment is visible but not yet resumed. The same pattern repeats in LogInToFragment, WebViewDeletionTTFragment, FragTvChartItemMini and FragNewOrderMarket.

The problem is ergonomic, not functional. The scope is really the receiver of the launch, but it is passed as an ordinary argument. I'm turning the helper into an extension on the coroutine scope so callers write `lifecycleScope.launchOnLifecycle(owner, state) { ... }`. Once the old top-level function is removed, every call site has to move at once. That is why the other fragments change too, and there are probably more I still need to find with a project-wide search. The web view fragment also switches `getAppWebBrandId(resources)` to `resources.getAppWebBrandId()`, which suggests the same conversion is happening to resource helpers. I'll check that helper's definition as well.

I could keep the old top-level function as a deprecated overload that forwards to the new one. That would let me migrate gradually. But the call sites are few and mechanical, so I'd rather convert them all than leave two spellings around. I also considered dropping the owner parameter and inferring it from the scope. A `CoroutineScope` doesn't know its lifecycle owner, though, and FragTvChartItemMini passes `this@FragTvChartItemMini` from inside a nested `launch`. So the owner stays explicit.

Edge cases are about receivers. Inside the lambda, `this` is the coroutine scope, which is why the bodies already use `this@AccountsFragment`. Those qualified references have to stay untouched. The argument `this` sits outside the lambda, so it still means the fragment. In FragTvChartItemMini the nested call is inside `launch`, where a bare `this` would be the inner scope. It must keep the qualified fragment reference and still call on `lifecycleScope`, not on the inner scope, to keep the same parent job. FragNewOrderMarket writes `this.lifecycleScope`, which is equivalent. Expression-bodied functions like `subscribeOnProgressBar() = ...` keep returning whatever the helper returns, so the return type should match the old function's.

A test should pin down that the extension starts the block when the owner reaches the given state, cancels it when the owner drops below that state, and restarts it on return. It should also check that a STARTED collector runs while a RESUMED one does not, using a test lifecycle owner moved between states. Beyond that, the project compiling with no remaining calls in the old form is the main check.